ColorPreview and the other custom views read their XML attributes through a separate StyleableAttrs holder. That holder is kept by hand and can drift out of step with the styleable declarations. The views should read attributes straight from the app's generated styleable arrays, so the attribute indices always match what is declared.

Right now ColorPreview's init block calls obtainStyledAttributes with StyleableAttrs.colorPreview. It then reads index 0 as the corner radius, 1 as the border width and 2 as the color. Those positions only hold as long as the hand-kept array lists the attributes in that order, so any mismatch quietly returns defaults or the wrong values. I'm switching the call to com.brivinor.photoeditor.R.styleable.ColorPreview and dropping the res.StyleableAttrs import. I'm spelling out the R class in full rather than importing it, probably so it can't collide with another R, the way RulerMaskView already imports the material R.

The comment naming the array has to change with it. The index reads stay numeric, so I still need to check that the generated ColorPreview array orders corner radius, border width and color as 0–2. If it doesn't, the indices must change. RulerMaskView, ColorSelectionView, FingerprintScanView, FontPreviewView, NewMarkView, PinPasswordEditText, BorderImageView and EditMenuView make the same switch. A test should inflate ColorPreview with explicit attributes and check that each value lands in the right field.